The "no valid times" dialog no longer builds against the current version of the violin UI library and the standard Kotlin runtime. It still relies on helpers with unclear short names, a `ViewHost` location that has moved, and a lifecycle hook the base dialog no longer calls. Other screens, such as the delete-appointments dialog and the provider list, are being brought up to date at the same time. This dialog must compile again and keep its behaviour. The info text must show the provider's name in place of the "PROVIDER" placeholder. Tapping OK must dismiss the dialog and then take the hosting activity back.

Today the dialog builds its info text by calling `j.a(...)` to swap "PROVIDER" for `providerName`. Its setters null-check through `k.b`, and it throws on a missing root view through `k.a()`. All of its setup happens in `onInit`. There it builds a `ConfirmAction` that extends `l` and implements `b.d.a.a_2`, with an `a()` method returning `m.a`. It binds that action to `btn_ok` with `bindAction`, using `Screens.Companion.getClickMode()`. The action goes back through `ViewHost.Defaults.goBack(activity, null, 1, null)`, where `ViewHost` comes from `ds.violin.v1.activity.host`. None of these names fit the library and runtime the rest of the app is moving to. So the dialog breaks as soon as the sibling classes move over.

I map each helper to its standard Kotlin runtime counterpart. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The action extends `Lambda`, implements `Function0`, and returns `Unit.INSTANCE` from `invoke`. For the text swap I call `StringsKt.replace` directly with `ignoreCase` set to false. The old call passed false plus a defaults mask, so case-sensitive matching stays the same. I import `ViewHost` from `ds.violin.v1.app.violin` and use the `Screens.ON_CLICK` constant. Binding goes through `bindValue`, and going back calls `goBack(null)` on `getViolinActivity()` instead of the static defaults helper. The order stays the same: `dismissAllowingStateLoss` first, then going back. I considered keeping thin local wrappers under the old names. I am not doing that, because the delete-appointments dialog uses the runtime names directly, and matching it keeps the screens consistent.

The setup moves from `onInit` to `onRefresh`, and it ends by calling `super.onRefresh()`. `updateInfoText` keeps its null check on the `tv_info` view. That matters because `setProviderName` can run before the view exists, and the refresh re-applies the name later. The delete-appointments dialog only binds when `isInitialized()` is false. This dialog binds on every refresh, so whether repeated refreshes rebind OK safely still needs a look. `Screens.ON_CLICK`, `bindValue` and the new `goBack` signature also need checking against the library before building.

A test should show that the info text has the provider name in place of "PROVIDER" whether the name is set before or after the view is created. It should check that tapping OK dismisses the dialog and then calls `goBack(null)` on the activity. It should also confirm that passing null to `setProviderName` or `setScreenName` still fails fast.